Mod weapons should deal their real main-hand damage on a hit, including their tier's bonus, and their attack modifiers should go away once the hand changes. Once hits become this strong, the Furioso big sword test must still check the effect it grants.

The Furioso big sword test spawns an Oriworma at its default health, has the player hold ORIFURIOSOBIGSWORD, attacks once, and then asserts that the effect under MobEffects.f_19599_ has amplifier 1. With weapon damage fixed, the new weapons test expects the big sword to deal 1 + 3 + 21. That is probably enough to kill a fresh Oriworma outright. Whether the on-hit effect still applies when the target dies is unclear, so the test would pass or fail on lethality rather than on the sword's behaviour.

So I keep the target alive. I raise its max-health attribute (Attributes.f_22276_) to 100 and then set its health to 100, the same setup the weapons test uses. The order matters, because the health setter most likely clamps to the current maximum. I'd rather not weaken the weapon or pick a sturdier mob, since this setup keeps the test about the effect. The test should still pin down the amplifier-1 effect after a single non-lethal hit.